Tests that bring up activities leave them running after the test ends. Their HTTP requests, timers and the IM link keep going, and that work can reach the main looper during the next test, so results become flaky. Today only the call test closes its call screen. Every test should end the way its process would: every activity it opened is closed and the IM session is logged out.

Right now CallTest keeps the ActivityController it builds for VideoCallActivity in a `screen` field. Its own @After pauses, stops and destroys that controller unless the activity is already destroyed. That covers only the call screen. Any other activity a test starts stays alive, along with its requests and timers, and the NIM login is never logged out. So work from one test can still run on the main looper during the next one. I'm moving the cleanup into AppTest so every subclass gets it. That means CallTest's field, its @After and the `also { screen = it }` in the call-screen helper go away, along with the After and ActivityController imports.

The base class doesn't hold controllers for activities it didn't build, so I'll walk `activityList` in reverse and skip any activity already destroyed. For each live one I create a controller through ActivityController's private (Activity, Intent) constructor. ActivityController.of would attach the activity a second time. I check the lifecycle state first so that pause runs only when the activity is at least RESUMED and stop only when it is at least STARTED, and then destroy it. After that I log out through AuthService and idle the main looper. A test should check that after one test runs, a following test sees no leftover callbacks, and that the call test still passes without its own teardown.